When a locate command for a disabled ruin is cancelled, the red "Ruin named … is disabled in the configs" chat line is sent to whatever local client player exists, not to the player who typed the command. On a dedicated or multiplayer server, the wrong person, or no one, sees it. The message should reach the player who issued the command. Nobody should get it when the command comes from the console, and the log line should still be written every time.

Right now the cancelled-command handler in ModEvents reaches into Minecraft.m_91087_().f_91074_, the client's LocalPlayer, both to decide whether to send chat and to send it. That ties a server-side command event to client state. If someone else issues the command, the local player gets their message. Code using client classes is also probably a problem on a dedicated server. The event already carries who ran the command. I can take it from event.getParseResults().getContext().getSource() and call m_230896_() on it. I expect that gives the ServerPlayer, or null when the source isn't a player, such as the console. I'll keep the existing null check so console commands still get the INFO log line but no chat. Then I'll send the message through that player, and the client imports go away.

The test helper has to build ParseResults with a CommandContextBuilder around a CommandSourceStack for a given player, and the test stubs probably need matching support. The test should pin down three things. Steve's command sends red chat only to Steve, and Alex's only to Alex. A console (null) command is still cancelled but produces no chat. Commands that aren't disabled, or that have trailing arguments, aren't cancelled.